The order and mall screens call the dialog helper through several inconsistent names for the same actions. Some say dismissLoadingDialog, others showAlertDialog or showMessageDialog. The coupon order screen should use the unified dialog names the rest of the order center now uses, so callers stay consistent and the code keeps compiling.

In CouponOrderActivity, deliver closes the loading indicator with dialogTools.dismissLoadingDialog. On both failure paths it uses dialogTools.showAlertDialog: once with response2.getMessage() when the response is not a success, and once with network_error_connect_failed when an exception is caught. Sibling screens such as DianpingOrderActivity, LifeOrderAdapter and the score mall activities move to dismissLoading and showConfirmDialog. Those screens used showMessageDialog, so "alert" here is a third spelling of the same idea. If the helper is unified, the old names probably no longer exist and this file has to follow.

I am only renaming calls. The arguments stay as they are, and so does the flow around them: the listView visibility and the showCouponList branch don't move. The loading dialog is still dismissed before any parsing. showLoadingDialog keeps its name elsewhere, so any call to it here stays unchanged. A test should check that a failure response and a parse exception each show one confirm dialog with the expected message, and that the loading indicator is gone in both cases.